The row binding class for the bus schedule "Pt" layout does not build against the data binding runtime. Its constructor calls a helper that the runtime does not offer under that name. It also lacks the overrides the abstract base requires for invalidating everything, setting variables and handling observable field changes. It should compile and behave like a standard generated binding.

Right now the public constructor fills the slot array by calling ViewDataBinding.j with the component, the root, a count of 14 and sViewsWithIds. The name j is unclear, and it does not match the runtime's public API. The runtime's mapBindings takes an extra argument for includes. This layout has none, so I pass null there and keep 14 and sViewsWithIds. The slot-to-field wiring in the private constructor stays as it is.

The class also fails to implement the abstract methods that ViewDataBinding declares. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. setVariable returns false, since this layout appears to declare no variables. onFieldChange returns false because nothing observable is bound. The sibling bindings need the same fix. Those that have a variable, such as the driver info binding, route variable id 1 to their setter and use 2L as the invalidate flag. A test should inflate the row, check that the shimmer fields are non-null, and check that setVariable reports false for any id.